Opening a TV entry whose address is a comma-separated list (player page, channel page template, server lookup address, port token) does not play the right stream. The channel id is looked up on the player page with the template text itself, not with the element that actually holds the id. When stream resolution fails, the screen should close cleanly instead of trying to play a stale or broken address.

Today FindPlayerUrl fetches the player page and calls select(channelIdUrl), treating the second comma entry as both a CSS selector and the template that receives the id. That only works when the template string happens to also be a valid selector matching an element whose html is the id. Real player pages expose the id in a #chanelid element, so I'll select that fixed id and use the second entry purely as a URL template where chanelid_placeholder is replaced. That means the existing test data must change too: the player page gets a span with id chanelid, and the template becomes a full URL ending in chanelid_placeholder.html.

In the later task, an exception during resolution is only printed, and onPostExecute still calls playerView(interimFinalUrl) with whatever partial value was left. I'll set interimFinalUrl to null in the catch block. onPostExecute then checks for null, dismisses pd and calls finish() rather than loading. A test should pin down that the stream built from the #chanelid value is what the WebView loads. A failure case that checks the activity finishes is worth adding.